The start screen opens photo selection without ever asking for permission to read photos. On devices where that permission has not been granted, picking photos or saving the movie fails. The Create Movie button should ask for the storage/media permission first, and continue to photo selection only once the user allows it.

Today the Create Movie button in MainActivity starts SelectedPhotoActivity straight away. I am gating that click on a permission check. The permission is READ_MEDIA_IMAGES on API 33 and up, and WRITE_EXTERNAL_STORAGE below that. If the permission is missing, the click requests it with request code 1, and onRequestPermissionsResult continues to the selection screen when the first result is granted. A denial leaves the user on the start screen. The permission name lives in a public constant so the tests can use the same value.

This breaks tests that click the button and expect the next screen. In this test's setup I grant the permission on the application shadow before building MainActivity, so the click goes straight through as it did before. AppStartTest needs to pin down the request flow itself. It should check that the started intent is ACTION_REQUEST_PERMISSIONS and that the requested permission is the constant. After that it grants the permission, feeds the result back, and expects SelectedPhotoActivity to launch.